Many screens import layout and string resource IDs through names that do not point at the app's own generated resource class: `com.dradanor.orunningplus.LayoutIds`, `res.StringRes`, and elsewhere `strings.StringRes` or `resources.StringRes`. These should resolve to the app's real layout and string resources, so the screens build and look up the correct IDs.

This language-list activity imports `LayoutIds` from `com.dradanor.orunningplus` and `StringRes` from a bare `res` package. The body uses them as resource holders, e.g. `LayoutIds.activity_...` and `StringRes.some_string`. Whether those holder classes exist and match the generated IDs still needs a look, but the app's real resources live in `com.dradanor.orunningplus.R`. Sibling screens also use a mix of `res`, `strings` and `resources` packages for `StringRes`, which suggests no single real source.

Kotlin import aliases let me bind `R.layout` as `LayoutIds` and `R.string` as `StringRes`. Every reference in the file keeps working unchanged, so I avoid rewriting call sites. I keep `com.just.agentweb.R` as it is, and the aliases avoid clashing with it. The same two-line swap applies to every affected screen, and one file also needs `R.drawable` as `DrawableIds`. A build that compiles these screens, plus a check that the language list inflates its layout and shows its title, should pin this down.